Generated message classes fail inconsistently when `dynamicMethod` gets a method id they don't handle. Most call `ErrorHelper.unsupported()`, but at least one calls `throwUnsupported()`. Separately, `ProtoSettingsMessage.setSettings` accepts only `LiteralBytes`, so callers holding a general ByteString cannot set settings. Both paths should behave uniformly and accept any ByteString.

Today the `dynamicMethod` switch in `ProtoSettingsMessage` ends in a default branch that calls `ErrorHelper.unsupported()` and then returns null. Sibling message classes do the same, except `ProtoMessage12`, which calls `ErrorHelper.throwUnsupported()`. I want every one of them to route through a single `Failures.unsupported(null)` call. I pass null because none of these sites has a useful message to add. The trailing `return null` stays, because the compiler still needs a return value after the call. `NameMessage` is an odd case that returns a local set to null, and it keeps that shape. I am touching the other generated classes at the same time so no caller of the old helper is left behind. Any remaining callers in files I haven't opened still need a look.

`setSettings` currently types its argument as `LiteralBytes`, which is probably one concrete ByteString kind. Since it just assigns to `settings_`, I am widening it to `com.google.protobuf.ByteString`. I use the fully qualified name, probably to avoid any name clash. The type of `settings_` itself needs checking for compatibility.

Tests should cover two things. An unknown method id must reach the unsupported failure rather than return null silently. `setSettings` must store a ByteString that isn't a `LiteralBytes` unchanged.